Drawing with sprites that have no drawable is wastefully slow. Every request for such a sprite repeats the resource-name lookup, because a missing sprite is never remembered. Every request also builds a new name string, even on a cache hit. Sprite lookups run often, so each sprite's resource should be resolved once and later requests should be cheap.

Today `getBitmap` builds a `"bm<category>_<index>"` string on every call and uses it as the key. When there is no drawable, it stores null under that key. The check `bitmap == null || bitmap.isRecycled()` cannot tell "never looked up" apart from "looked up and absent". So missing sprites go through `getIdentifier` on every call, and the string is allocated even when the bitmap is already cached. I will switch to an integer key, `category * 1000 + index`, and build the name only when a lookup is actually needed. To tell the two null cases apart, I will use `containsKey`. A stored null then means "known missing", and a non-null value is reloaded only if it has been recycled.

There are edge cases. If `getIdentifier` returns 0, I cache null for good. If the id exists but decoding returns null, I skip caching so the next call retries, rather than freezing a failure that may only be transient. The integer key is unique only while indices stay below 1000 in magnitude. Negative indices can also collide with the top of the previous category's range, so the real index ranges still need a look. A test should check three things: a missing sprite triggers only one identifier lookup, a recycled bitmap gets reloaded, and a negative and a positive index map to different sprites.